The container detail screen decides what to show by comparing the detail type against the bare numbers 3 and 4 in several places. The app already keeps shared definitions of the RTGC drop-off and pick-up types in its config, so these hard-coded numbers can drift from them. The screen should rely on those shared definitions while behaving exactly as it does now.

Today `type` is compared against literals in three places. `type == 3` reads the `Dc` block, and `type == 4` reads the `Pc` block, into the container fields. `type == 3` shows `rl_ground` and hides `rl_pick_up`, and every other value does the reverse. `type == 3` sets `drop_off_coparn_title` to the COPARN string, and every other value gets COREOR. I am swapping 3 for `HPH_Appconfig.type_rtgc_dc` and 4 for `HPH_Appconfig.type_rtgc_pc` in all three spots, so the Dc/ground/COPARN split and the Pc branch follow the config. A local constant or enum would be a second source of truth, and the config class is probably already where other screens look the type up.

Before relying on this, I still need to check that those two config fields hold exactly 3 and 4. They also need to be primitive ints. A boxed or string type would make `==` compare references or fail to compile. The else branches stay as they are: an unknown type still leaves every field empty, shows the pick-up layout and uses the COREOR label. The comments that mention "type 3" and "type 4" can stay, since they describe the same values. A test should drive the screen with the DC value, the PC value and an unrelated value. It should check which block is read, which layout is visible and which label text appears for each.